On Newland terminals, a receipt's QR code goes to the terminal's built-in printer, and the Bluetooth job is closed only when that print succeeds. If the terminal's printer fails, for example because it is out of paper, or its printer service cannot be reached, nothing happens. The customer gets no QR code and the Bluetooth receipt is never finished. The code should then go on the Bluetooth receipt after the footer, and the job should end normally.

The H3 printer also drops the QR code for app-download links. Other printers still print those, just without the trace caption. Separately, on devices older than API 19, the JavaScript callback to the web page does not run.

In the Newland branch of Print, when serviceManagersHelper is not null, the Bluetooth helper prints the receipt body. The QR code is handed to INewlandPrinterManager through a script that feeds a line, adds the code, and feeds another line. Only that print's onSuccess ends the Bluetooth job with PrintMsgEnd. There are two onError handlers, one on the print call and one on the outer callback, and both are empty. The outer callback probably covers obtaining the printer service. On any failure the receipt is left open and the code is lost.

I'll fill both onError handlers with the same fallback. The fallback prints the trace caption through mService.PrintMsg, or just "\n" when qrUrl contains the download host. It then prints the code with mService.PrintQrCode(qrUrl) and calls PrintMsgEnd. I could have ended the job on error without the code, but that still hands the customer a receipt with no trace code. Retrying the terminal seems pointless when it reports no paper or no service. The Bluetooth printer is already live and mid-job, so it is the natural place for the code. The fallback also has to respect the download-host rule so it matches what the terminal path would have produced. I need to check that qrUrl is final or effectively final, since it is now captured in both anonymous classes. PrintMsgEnd must run exactly once on each path: onSuccess on success, one of the two onError handlers on failure. I'll update the doc comment and the inline comment to describe the fallback.

In the H3 Print that takes PrintUtil, the check for the download host wraps the caption, the QR code and the trailing feed. So a download link prints nothing at all, not even the feed. On the other printers only the caption depends on the host. I'll narrow the condition so it wraps only the caption, and print PrintQrCode and the "\n" feed for every http URL. The non-http else branch with its two feeds stays as it is.

The WebView helper posts to the UI thread. On SDK 19 and up it calls evaluateJavascript. Below that it passes the bare command to loadUrl, which treats it as a URL and navigates nowhere useful. The command needs the "javascript:" prefix on that path.

Tests should pin down several cases. On a Newland terminal with the kept Bluetooth printer, a print error and a printer-service error should each put the QR code after the last "谢谢惠顾" footer. In both cases the paper should end with the cut followed by ESC @, which shows the job really ended. On the H3 board, a download-host link should appear on the paper as a QR code. The existing test that counts one printed Newland script on success should keep passing, which confirms that the success path did not also print on Bluetooth.